The Facebook helper class has misspelled identifiers: a local that holds the joined request fields is spelled "Fileds", and the description parameter of the share-dialog methods is spelled "descrption". These typos make the code harder to read and search, and they sit next to correctly spelled names, which invites confusion. Correct the spelling so that the names read properly. Behaviour must stay exactly the same: the same fields are requested, and the same values are passed through to the share dialog and the stored share parameters.

In the friends-fetch code, requestFileds holds the comma-joined list of ID, NAME and PICTURE. It is put into the user request's bundle under FIELDS and into the friends request's bundle under the literal "fields". postShareDialog and postShareDialogWithLogin both take a parameter named descrption. The first passes it to setContentDescription. The second either forwards it to postShareDialog when AccessToken.getCurrentAccessToken() is non-null, or stores it in a new ShareParams before starting the read login. The problem is purely the spelling of these names.

Both names are local: one is a method-scoped variable, and the other is a parameter name on private methods. Renaming them to requestFields and description is therefore contained within the method bodies. No callers or signatures outside this class are affected, and parameter names do not matter to callers in Java. I have to catch every use, because a missed reference would fail to compile. That means both setParameters bundles for the variable, and the setContentDescription call, the forwarding call and the ShareParams constructor for the parameter. I am not renaming the FIELDS constant or changing the "fields" literal. Those are keys sent to the Graph API, and the mismatch between them is outside this cleanup. The same kind of naming fixes are being made in the purchase-verify and adid helper classes at the same time.

No behavioural test is needed. A successful build shows that all references were updated. A quick check that the batch request still carries the id, name and picture fields, and that the shared link keeps its description, would confirm that nothing else changed.